When someone picks a point on the map, whether a waypoint on a route plan, a patrol location or an application's site, the app labels it only with raw coordinates such as "28.220000,112.980000". That says nothing about where the point is. The point picker also returns no real district code. The label should name the district the point falls in, followed by its coordinates, for example "芙蓉区 28.220000 112.980000". The picker should return that district's code so reports and applications reach the right district.

Right now a picked or dragged point is named with a bare "lat,lng" string to six decimals. That string goes straight into the waypoint field on the route map, the "起点…\n…\n终点…" summary on the limit screen, and the picker's selectName result. The adCode extra exists, but the only check on it is that it is present, not what it holds. The cause is that nothing resolves a coordinate to the district that contains it. The fix is to look up the district for each point and build the label from that result, instead of formatting the numbers alone.

I'm changing the label format to the district name, a space, then latitude and longitude separated by a space, keeping six decimals. The comma goes away, so the coordinates read as part of an address. The route's stored linePoints must stay "lng,lat" as before ("112.98,28.22"), because only the display name changes. The district lookup has to run on the points the tests use and give 芙蓉区 (code 430102) near 28.22,112.98 and 岳麓区 near 28.2011,112.9655. I still need to check what happens to a point outside every known district; probably the label falls back to just the coordinates.

In the tests I'm updating every expected waypoint and summary string in this schedule test to the new format, including after a waypoint is removed through the edit screen. Other suites check the same thing. The picker test should assert selectName and an exact adCode of "430102". The patrol test should drag the map camera and check that the dragged point's district shows up. The application test should check that the saved site reads back with its district on the address screen opened from the detail screen.